In the yearly coefficient screen (Coeffannee), the local holding the season string from Routines.hiverete is named "seteté". The name contains an accented character and says nothing about what the variable holds. That makes the tide-count logic harder to read, and the non-ASCII identifier can be awkward in editors, build tools and file encodings. The variable should get a clear ASCII name that says it holds the season ("ete" or winter). The behaviour of the tide filtering must not change.

The code stores the result of Routines.hiverete(AA, MM, JJ) in a local called seteté. That value is then tested against "ete" in four places. The first two conditions set nbmaree to 2 when the third tide slot is 99.99 or when w[3] plus the summer or winter offset (Maree.heureete or Maree.heurehiver) reaches 24 or more. The other two, when nbmaree is 2 and w[1] plus the same offset is above 11.99, shift the tide entries down in the j-from-3-down-to-2 loop. Nothing is wrong with the logic. The problem is the identifier: it carries an accented letter, its meaning is unclear, and it depends on the source encoding being handled correctly everywhere.

I'll rename it to saison, which says plainly that it holds the season, and update every reference inside this method. I'm not restructuring the repeated summer/winter branches, for example by computing the hour offset once. That would be a reasonable cleanup, but it is a behavioural-risk change, and this pass is only about naming. The same naming tidy-up is going through the related classes: CalculMois, Coefficients and MyArrayAdapterCoefficients get renamed locals and simpler casts there, with the same principle of no behaviour change.

The edge cases that matter all stay exactly as they are: the 99.99 sentinel, the >= 24 bound and the > 11.99 bound. A compile of the file would confirm that no stray reference to the old name remains. A useful regression check compares the tide counts and times for a date in summer and one in winter, including a day where the third tide crosses midnight. Those should match the output from before the rename.